Several UI test classes each keep their own private copies of the same helpers: reading the latest dialog's message, signing in on the sign-in page, selecting an account, pulling a list to refresh, reading row texts, and tapping a row. Some test classes also reach into other test classes for them. These duplicates should live once in the shared test base, so every test uses the same behaviour.

AccountPanelTest has a private shadowMessage() that reads the latest dialog's message through Robolectric's shadowOf. AccountFormsTest has an identical private message(). BillHistoryTest holds package-level texts, pull and selectAccount, and PayHistoryTest statically imports those from it. PayHistoryTest also keeps its own private tapRow. Coupling one test class to another is fragile, and keeping copies invites drift. I am moving all of these into the abstract AppTest as protected statics: message, progressShown, signInOnPage, selectAccount, pull, texts and tapRow. signIn then delegates to signInOnPage. The copy of pull in the base does not call idle() itself, so callers probably need to idle afterwards; that still needs checking at each call site.

For this file, the change is simple. I delete shadowMessage() and call the inherited message() in the duplicate-account check. The asserted text "That Account is already taken." stays exactly the same. No new test is needed, because the existing duplicate-account assertion passing through the shared helper is the check. I'll also drop any imports that become unused.